The number-formatting helpers in DecimalUtil have grown into several near-duplicate entry points, such as formatAmount, formatNumber, formatDecimal, formatToString, and stripZeros combined with scale. Adapters across the app pick among them inconsistently. The customer analysis detail list should format its turnover amount through the single consolidated formatter, the same way the other adapters do.

In the customer analysis detail adapter, tv_charge is filled with DecimalUtil.formatAmount(item.getTurnover()). Every other field is set directly, except for the "条" suffix on the bill count and the "%" on the rate. Other adapters move to DecimalUtil.format(scale, value). Where amounts were shown through formatAmount, as with the arrear column, the new call passes a scale of 2. The quantity helpers (formatNumber, formatDecimal, formatToString, stripZeros(scale(1, …))) move to scale 1, with one place using 4. I follow the same mapping here: the turnover is money, so I use format(2, …). That keeps it matching the arrear amount rather than the quantity columns.

The explanatory comment above the setText chain names formatAmount, so I update it to refer to DecimalUtil.format. Otherwise it would point readers at the old helper. I still need to check that format(2, …) gives the same rounding and trailing-zero behaviour formatAmount had, so the displayed amounts don't shift. A small test should pin that down using turnover values with zero, one and more than two decimal places.